The builder for deregistration errors is called DeregistrationErrorBuilder2. The name says nothing about its purpose, and the trailing "2" suggests a leftover duplicate. I want it to have a clear, descriptive name everywhere it is used, so readers can tell what it builds. Its behaviour, error codes and messages must stay exactly the same.

In UserProfileDeregistrar, the constructor builds two fixed MirovelDeregistrationError instances once and reuses them. One has code 10000 with the null-UserProfile message, and the other has code 9002 with the token-server-removal message. Both go through DeregistrationErrorBuilder2. The same builder is also used in several other places: DeregistrationResultMapper for 9003, the Kotlin AuthenticationActionGuard for 9007, and every branch of DeregistrationErrorMapper, including the builder.setCause call. The only problem is the opaque name. I am renaming the type to UserProfileDeregistrationErrorBuilder so it says it builds errors for user-profile deregistration.

This is a pure rename. Each call site keeps its code, its message text and its setMessage/setCause chaining, and MirovelDeregistrationError still wraps the builder. Every reference has to move together, or the Java and Kotlin callers will stop compiling. Local names such as deregistrationErrorBuilder2 can stay for now. I should probably grep for any remaining references to the old name, including in tests. Existing tests should pin down that the codes 10000, 9002, 9003, 10003, 9024 and 9007 and their messages are unchanged after the rename.